AuthHeaderInterceptor still subclasses and calls into classes with opaque names such as N6.b_2, eg.y.a_2 and eg.B_2. The methods c and d, and the calls like e() and b(), are very hard to read or maintain. It should express the same request-header and 401-handling behaviour against the real HTTP requestor, request builder and response types, so the auth code can be followed and kept in step with them.

Today the interceptor extends N6.b_2 and overrides c(y.a_2) and d(B_2). In c it lets the session run beginRequest and clearSession. It then adds the base headers with the release flag set, no path root and a null argument. Last, it builds the request and passes it to the session interceptor's intercept. In d it calls handleResponse only when response.e() equals 401, and it always returns the same response object. The behaviour is fine. The problem is that none of the names say what they are. I am moving it to OkHttp3Requestor, with configureRequest(Request.Builder) and interceptResponse(Response), and build() and code() in place of b() and e().

I keep the logic line for line: the same hook order, the same addBaseHeaders arguments, the 401-only check and the return of the same object. Renaming by itself would not compile. AuthClientFactory's AuthInterceptor and AuthSession have to take okhttp3 Request and Response, and so do OAuthSession and RedirectResolver. The addBaseHeaders signature probably needs a look too, since it now receives a Request.Builder. A test should check that handleResponse runs for a 401 and not for other codes, and that intercept gets the built request after the base headers are in place.